The download message handling in the game list adapter is hard to read because of opaque names. The constructor takes a parameter called kEY, and the status callback and message handler carry the result code as msgvv and the package id as pid_hand. None of these match the bundle keys they are read from ("code", "packageId"). The neighbouring game details screen has the same problem. I want these names to say what the values are, so the download-state code is easier to follow and review. Behaviour must stay exactly the same.

The adapter's Handler runs checkNotify on every message first. It then pulls "packageId", "filePath", "code", "size" and "speed" out of the message bundle. Missing keys come back as null or 0. It looks the item up by package id and, only if the item is found, calls onHandler with the values. onHandler switches on the message status. For most states it refreshes the cached row and notifies. On a download error it logs the code and shows a failure toast unless the code is -777. On delete in type 3 it removes the row by package id. None of this is wrong. The locals carrying the values are simply named msgvv and pid_hand, and the constructor's key argument is kEY, so a reader has to trace back to the bundle reads to learn what they hold.

I'm renaming rather than restructuring. The obvious choice is to name each value after the bundle key it comes from: code and packageId in both the Handler and onHandler, and keyValue for the constructor argument. That keeps the read site and the use site in visible agreement. I could also wrap the bundle fields in a small holder object and pass that to onHandler. That would change a public method's signature and its callers for no behavioural gain, so I'm leaving onHandler's parameter list in the same order and types. Java parameter names aren't part of the signature, so external callers of onHandler are unaffected.

One naming caveat: code isn't always a status code. In the error branch it is logged with the Chinese text for "file size". In the details screen the same bundle value feeds the progress calculation as a byte count. Calling it code matches the key it is read from, and I'd rather not guess a more specific meaning that holds for only some message types. The comments around -777 and the progress math already explain how each branch uses it.

Things to check before renaming. If the constructor body uses kEY, every use in the body has to become keyValue, or the file won't compile. I also need to confirm the adapter and its Handler have no field called packageId or code. If they do, the new local and parameter would shadow it and could change which value a branch reads. The log strings keep their text; only the concatenated variable changes.

The game details screen gets the same treatment so both handlers read alike. msgvv becomes code there too. The log accumulator mmm becomes logText. The free-flow flag isTrue becomes isFree, since it records whether GApplication reports free flow and decides whether the icon and separator line are shown. The percent formula there stays identical apart from the variable name.

Since this should be behaviour-neutral, a test should pin the existing contract rather than anything new. A message for a package id not in the adapter's list must produce no onHandler call, but checkNotify must still run. A UI_DOWNLOAD_ERROR with code -777 must refresh the row without a toast, while any other code shows the toast. A type 3 UI_DEL_DATA must remove the row by package id. A message with an empty bundle must pass a null package id and zeros through without throwing. On the details screen, progress should still come out as 25 for 2,500,000 of 10,000,000.